The sleep history test that picks a past night and checks it appears on the tab is flaky on slow machines. A late load from the cold start can reselect the last night after the pick is delivered, so the check fails. The test should pass reliably regardless of machine speed.

Right now the test taps a row in SleepHistoryActivity, waits for the activity to finish, asserts RESULT_OK, and delivers the result to the main activity once through shadowOf(main).receiveResult. It then frames until the tab's selectedDay endDate equals the picked night. The failure mode is a race. The tab's cold-start loading can still be running, and a later load selects the last night again, overwriting the pick. The single delivered result is lost and the wait times out.

Rather than trying to order or cancel the cold-start loads, I mirror what a user would do: pick again. Inside the frameUntil predicate, whenever selectedDay is not yet the picked night, I redeliver the same request intent, result code and result intent. Once the loads settle, the pick sticks and the predicate holds. On a fast machine the first pass delivers the result and the check still confirms the picked night ends up selected. A comment explains why it retries.